The subtitle provider calls into the OpenSubtitles client through a class named `a` and methods named `a` and `b`. The same pattern shows up in the search controller's URL builder. Nobody can tell which call downloads and which call searches without digging into the library. I want these calls to use the library's readable, descriptive service and builder API. Downloading, searching and the 50-result cap should all behave exactly as they do now.

Right now `download` creates a client from `d.e.a.b.a` and calls `client.a(context, item, data)` to write the subtitle to the URI of the target file. `fetchSubtitles` creates the same client and calls `client.b(userAgent, searchUrl)`. The controller builds the search URL with `new d.e.a.a().b(query).c(language).a()`. None of these names says what it does, which makes the code hard to review and easy to misuse. I will switch to the names the library exposes: the service's `downloadSubtitle` and `search` methods, and the URL builder's `query`, `subLanguageId` and `build`. I am not putting a local wrapper around the cryptic class, because that would only keep the unclear names alive. I still need to confirm that the dependency we build against actually provides these names with the same signatures.

Everything else stays as it is. That covers the check that rejects a subtitle file name resolving outside the destination directory, the URI that `download` returns, the user-agent placeholder, and the truncation to the first 50 results. Other callers of the old names probably exist and need a look. Tests should pin down three things: a download lands at the expected URI, a `../` name still raises an IOException before anything is written, and more than 50 results are cut to 50 while smaller sets pass through unchanged.